The visualizer setup routes its null assertions through StringDecoder, a string utility, rather than the standard Kotlin runtime null-check intrinsics. The goal is consistent, conventional null assertions in this class, in line with the rest of the codebase, so failures read and behave the standard way.

Right now VisualizerHolder builds a Visualizer on session 0, sets the capture size, and then calls StringDecoder.checkNotNull on the local copies before attaching the VisualizerListener and before enabling it. StringDecoder is otherwise the decoding helper, so a null assertion hosted there is odd. Whatever it does on failure, the surrounding catch of Exception prints the stack trace. I plan to call Intrinsics.checkNotNull from kotlin.jvm.internal directly and add that import. That keeps the fail-fast meaning before the two dereferences, and it matches the other classes, which move to the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, and the one- and two-argument checkNotNull.

After this, the StringDecoder import in this file may have no remaining use. I still need to check that. I also need to confirm the Kotlin stdlib is on the classpath here, since the other files rely on it. A test would construct the holder with a mocked Visualizer and check two things: that a normal setup still sets the listener and enables capture, and that a forced null still ends in the caught, logged path.